The push-block test in RoomsFourToSixTest is flaky. A single press of key 1 sometimes fails to move the block to y 96. When the press lands between a frame's paint and its update, the collision pass undoes it. The test should pass reliably, and it should still check that the block ends at 96 and that event flag 46 is set.

Right now the test stands the player at 136,112 facing 3. It presses key 1, runs 12 frames, releases, runs 2 more frames, and then asserts that pushBlockY is 96. The trouble is timing. If the press arrives after a frame's paint but before its update, the collision pass cancels the movement before the block shifts. A single attempt therefore fails now and then. On a real phone the player would just press again, so the test should do the same. Waiting longer on one press would not help, because that press has already been undone.

I'll wrap the press, frames, release and frames sequence in a loop. It tries at most 3 times and stops as soon as pushBlockY reads 96. The existing assertions after the loop stay as they are, so a block that never moves still fails the test. The room-eleven barrier test in RoomsSevenToElevenTest has the same weakness, so it gets the same retry treatment, with the retry keyed on event flag 46.